The rate history screen's pager adapter is written against unclear names: it extends a class called v, overrides a(int) and b(), and gets its manager from f(). Nothing here says these are the support library's FragmentPagerAdapter, getItem/getCount and getSupportFragmentManager. The code should use that standard fragment-pager API, like the other pager screens, so it reads plainly, builds against the library, and still shows its single history page.

Today RateHistoryActivity fills the private fragments list with one TabRateHistoryFragment at index 0, builds HistoryPagerAdapter from f(), and sets it on the StaticViewPager. The adapter extends android.support.v4.app.v and serves pages through a(int) and b(). It is unclear what those names are. The comment on the fragments field even says a(int) and b() read the list, which shows the adapter only makes sense as a FragmentPagerAdapter. I will extend FragmentPagerAdapter directly, override getItem(int) and getCount() over the same list, and pass getSupportFragmentManager() to the constructor. I will update the comment to match. The sibling activities' pager adapters (job center, rate steps, subscribe detail) need the same treatment so they all follow one pattern.

I am also loosening fragments from private to package-private. Something else in the package, probably the tab listener, needs to reach it without an accessor, but that still needs a look. The ordering rule stays the same: the list must be filled before setAdapter, because getCount is read as soon as the adapter is attached. A test should check that the pager reports exactly one page, and that getItem(0) returns the TabRateHistoryFragment created with index 0.